The order details screen has names that mislead readers. The handler behind the close-order and delete-order buttons is called as if it were a yes/no status check. In fact it acts on the order: it closes, deletes, opens logistics, shows a pickup notice or reloads, depending on the current status. The parameter of the UI refresh method is named almost the same as the field that holds the product list, so the two are easy to confuse. I want names that say what each piece does, with comments kept in step, and no change in behaviour.

Both tv_colse_order and tv_delete_order fall through to the same call in onClick, isStatus(). That method switches on trade_status. Status 3 is pending payment and offers closing. Statuses 5, 6 and 1 offer deletion. Status 4 either opens logistics or, for a pickup order with an empty order number, shows a toast. Anything else only reloads. None of that is a query. A name starting with "is" tells the reader to expect a boolean, and someone skimming onClick would assume nothing happens there. The name needs to say that this runs the action the button currently stands for.

The second problem is in updateUI. Its parameter is mdatas, a MyshopOrderDetailsBean. The first thing the method does is pass the field mdata, the product list, to mMyAdapter.setmList. Reading "mdata" and "mdatas" one line apart invites the wrong guess that the parameter is the list, or that the adapter gets the bean. I'll rename the parameter to something that says it is the order details. The body reads the address, the amounts, trade_status, the times and end_time from it many times, so every one of those reads has to follow.

I considered renaming the field mdata instead. But it is shared: the adapter is built with it, getData refills it, and the action handler clears it. Renaming it would touch more of the class than the confusion justifies. Renaming the parameter stays inside one method. isStatus is private, so its only callers are in this class, and the rename is limited to the onClick call and the declaration.

Several comments name isStatus and must be updated, or they will point at nothing. These are the note in updateUI that getOrderMessage, the action handler and the submit button all read trade_status, the note on the status-4 branch that pickup orders are detected by an empty order number in both places, and the note where the adapter is created saying the handler clears mdata. The comment in updateUI that mentions the parameter by name, saying the list is refreshed even when it is null, also needs the new name. The information detail screens are getting the same kind of cleanup, where getList really fetches a single detail. So this fits a consistent pass rather than a one-off.

Behaviour should not move at all. updateUI still refreshes the list before checking for null and still leaves the header fields alone when the details are null. trade_status is still replaced by the server value. The end_time split stays as it is: over 60 gives whole hours and leftover minutes, otherwise hours is 0. I am not touching the parseInt calls or their lack of a try here. That is separate from naming.

For testing, what matters is that nothing observable changed. Tapping either the close or the delete button should still lead to the same status-dependent outcomes. A pickup order in status 4 should still toast instead of opening logistics. updateUI called with null should still refresh the adapter without touching the header views. A build that compiles cleanly, plus a search for any leftover isStatus or mdatas text in this file, covers the rename itself.